In the scheduled operations panel, the bean itself turns the Delete and Details buttons on and off: when the panel is prepared, on every selection change, and whenever new rows arrive. A refresh clears the selection, so the buttons go grey again. The buttons should no longer be switched by this bean, and the panel should behave predictably across selections and refreshes.

Today `setButtonStates` enables `DELETE_BUTTON` and `DETAILS_BUTTON` through `userTaskManager.setEnabled` only when `m_iSchedOpsTableSelection.length > 0`. Three places call it. `prepare()` exists only to call it. `setSchedOpsTableSelection` calls it after storing the selection. `setData` calls it too, after replacing the rows and resetting the selection to an empty array, and that call greys both buttons on every refresh that carries data. Three paths write the same widget state, and each depends on when the panel is ready, so I would rather stop the bean from touching button enablement at all than patch each caller.

My plan is to remove the method and its three calls. `prepare()` goes as well, since it has nothing left to do. I still need to check that `PanelBean` has a usable default `prepare` or that no caller depends on this override. Once the buttons stay enabled, pressing Delete or Details with no row selected must be handled cleanly. The tasklet's handling of that case probably needs a look. A test should pin down two things: after a list refresh, the table still renders through `refreshElement(TABLE)`, and acting with an empty selection does not fail.